The bookmark list adapter's click handlers use misleading local names. The row index read from the view tag is called `intValue`, and the formula item taken from the list is called `fragment`, even though it is a data item and not a Fragment. The bookmark and share views are looked up as generic views and then cast to `ImageView`. This makes the listeners hard to read next to code that really does deal with fragments. The names should describe what they hold, the lookups should be typed directly, and tapping, unbookmarking and sharing should behave exactly as they do now.

In `onCreateViewHolder`, three listeners are attached once per created view. Each one reads the row index from the view's tag, which `onBindViewHolder` sets. The row click reads the index into `intValue`, takes `param.formula[intValue]` into a local named `fragment`, and passes it to `Fragment_Detail.newInstance`. The bookmark click does something only when the item is checked. It removes the bookmark, drops the item from the list, and calls `notifyItemRemoved` and then `notifyItemRangeChanged` starting from that index. It then grays the icon and updates the count text. The share click takes the item's link, falls back to an empty string, and calls `Util.shareLink`. None of this logic is wrong. The problem is naming. A local called `fragment` sits next to `fDetail`, which is the real Fragment, and `intValue` says nothing about what the number means.

I am renaming `intValue` to `position` and the item local to `item`. I am replacing `findViewById<View>(...) as ImageView` with the typed `findViewById<ImageView>(...)`. Another option is to drop the tag and use the holder's adapter position. That would change how the index is found and would touch `onBindViewHolder` too. The existing comments explain that the tags are rewritten on rebind for this reason, so I am leaving that mechanism as it is. This is a naming pass only. The other adapters and `Fragment_Home` get the same treatment: `getIndex` becomes `index`, `frm` becomes `fragment` where it really is one, `column` becomes `items`, and `serGalleryHide` becomes `setGalleryHide`. The rename in `Fragment_Home` is a public function, so every caller in the project still needs a look.

For edge cases, the order of the remove and the notify calls must stay the same. The `isChecked` guard must stay, so an unchecked row still does nothing. The force-unwrap of the tag and the null fallback for the link must be kept. A typed `findViewById` behaves the same as the cast, because the ids refer to `ImageView`s in `cardview_row`.

Tests should confirm that nothing changes. Tapping a row opens the detail for the tapped item. Unbookmarking a checked row removes it and shifts the later rows, so tapping what was index 3 after removing index 2 hits the right item. The count text matches the list size. Share sends an empty string when the link is null. The project should also compile with no leftover `serGalleryHide` references.